The asset list screen's binding class no longer matches the code it binds to. AssetListPage now exposes its list as items, with itemBinder and columnCount on the list value, and errorItems where loadingListener used to be. The RecyclerView binding helpers have also been renamed and retyped. The binding still reads header, itemView, itemDecoration and loadingListener, and still calls the old helper names, so the screen cannot be built. It needs to read the current view model members and call the current adapters. The dirty-bit, registration and rebind behaviour must stay exactly as it is now.

Today MineAssetListActBinding reads viewModel.header. It registers that field in slot 1 and its current value in slot 0. From the value it takes items, itemView and itemDecoration, and it registers the items list in slot 2. It separately reads viewModel.loadingListener and registers it in slot 3. At the end it calls RecyclerBindingAdapters.bindLayoutManager, and then bindItemAdapter with toItemArg(itemView), the items, and nulls cast to ListAdapterFactory and AdapterSupport.Callback. The item view local is typed ItemViewSpec. The class comment and the onFieldChange comment describe the bits and slots in terms of header and loadingListener.

The problem is that the surrounding code has moved on. The list-bearing field is now items and the row maker on it is itemBinder. columnCount now sits where itemDecoration was, and the view model field this binding reads is errorItems. The adapter helpers are now setLayoutManager(RecyclerView, RecyclerLayoutFactory.LayoutManagerProvider), toItemBinding(AssetListItem) and setAdapter(RecyclerView, AssetListItem, List, AdapterFactory, BindingRecyclerAdapter.ItemIds). The sibling bindings for the lawyer list and the business-area dialog are being brought in line the same way. I only need to point each read and call at its new name and retype the item view local as AssetListItem.

I am keeping the local variable names (viewModelHeader, viewModelHeaderItemView, viewModelLoadingListener and so on) even though they now hold items, itemBinder and errorItems. Renaming every local would be noise. The dirty masks, the registration order and the onFieldChange dispatch all key off slot numbers, not names, and I want those to stay identical. The masks stay as they are: 0x30 for the click listener, 0x37 for the items chain, 0x33 for the column count read, 0x38 for errorItems and 0x20 for the layout manager. I only reword the comments so that bits 0x1 to 0x8 and slots 0 to 3 describe items value, items field, item list and errorItems. I also considered keeping the old helper names as forwarding shims, but the new RecyclerBindingAdapters only offers setLayoutManager, toItemBinding and setAdapter. Calling those directly matches the sibling bindings.

There are some type questions I still need to check. viewModelLoadingListener stays declared as ObservableField<BaseSwipeToLoadListener>, so errorItems has to have that type or this will not compile. columnCount still feeds DataBindingAdapters.bindItemDecoration, so its type has to match viewModelHeaderItemDecoration and what that adapter accepts. setLayoutManager wants a LayoutManagerProvider, so DataBindingAdapters.createVerticalLayoutManager() probably needs to return one. The two nulls are now cast to AdapterFactory and BindingRecyclerAdapter.ItemIds.

For edge cases, when the view model or the items value is null, itemBinder stays null. The new setAdapter returns early on a null itemBinding and leaves the list's adapter untouched, which is probably different from what bindItemAdapter did. When the value is null, columnCount is not read and 0 is passed on. A change to only the items list (0x4) still skips the columnCount read and the decoration rebind, because that read is guarded by 0x33. It still reaches setAdapter under 0x37. With the same itemBinding, setAdapter keeps the existing adapter and only hands it the new items.

A test should bind an AssetListPage and check that the adapter rows come from itemBinder and that the decoration receives columnCount. Replacing the value in items should move the slot-0 and slot-2 registrations to the new value. Mutating the items list alone should rebind the items, reuse the same adapter instance and leave the decoration untouched. A null items value should leave the adapter in place. Changing errorItems should only trigger the 0x8 path.